The splash screen's startup code is hard to read and maintain. It uses unexplained literals, like a bare 2 to pick which backend the agreement config comes from and a bare 31 as an Android version check. Names like ss, ss2 and shortcut2 to shortcut4 say nothing, casts are redundant, and a parameter is shadowed by a local of the same name. I want this code made readable without changing any behaviour. The permission order, shortcut setup, push registration and agreement URL storage must all work exactly as they do today.

Today the splash screen does four things. It asks for READ_PHONE_STATE, then for the two storage permissions, with an explanation dialog that is shown once per install. It builds four dynamic shortcuts with ranks 0 to 3. It registers the push activity by reflection. It then fetches the agreement config on Dispatchers.IO and stores the URLs for protocol types 1, 2, 7 and 8. The logic is fine. The trouble is that a reader has to decode it. The permission arrays are named ss and ss2. The shortcuts are shortcut, shortcut4, shortcut2 and shortcut3, and those numbers don't all match their ranks. ERetrofitClientE(2) hides which base URL is meant. SDK_INT >= 31 hides which Android release it means.

My plan is to rename and name things, not to restructure. I rename ss to phoneStatePermissions and ss2 to storagePermissions, and update the RxPermissions calls that spread them. I name the shortcuts after what they do: clearShortcut, antivirusShortcut, chargeShortcut and speedShortcut. Their labels, ranks, drawables and intent strings stay as they are. The 31 becomes Build.VERSION_CODES.S, which is the same value. The 2 passed to ERetrofitClientE becomes the shared NEW_URL constant from the eapi constants. This only holds if that constant carries exactly the same selector value the literal did, so I check that before relying on it. The same literal appears in the web activity and the mine fragment, so those call sites switch to the constant too and keep all three in agreement.

Some small cleanups come along. The `as Boolean` after `!EMmkvUtil.getBoolean(...)` does nothing, provided getBoolean already returns a non-null Boolean, and I confirm that in the util class. In createShortcutInfo the String parameter is called intent, and a local `val intent = createIntent(intent)` shadows it. That reads like a bug even though it works. I rename the parameter to intentType. The callers in this class pass it by position, but any other caller that uses a named argument would break, so I search for those. The reflection block keeps its Throwable catch, so a missing registerPushActivity still falls through to initialize. I only inline the throwaway clz variable.

In the agreement fetch, the intermediate `data` list with its explicit type is only a copy of result.data. I loop over result.data!! directly. The `!!` stays because a property read may not smart-cast. It can't throw, because the enclosing condition has already required result.data != null with code 200. The per-entry null checks are unchanged. So are the toInt() comparisons against 1, 2, 7 and 8, and the later-entry-wins overwrite. The now unused EAgreementEntry import goes.

I don't want to go further, for example by merging the two near-identical permission functions or turning the four shortcut blocks into a loop. Those changes would touch ordering and the once-only dialog flags, and the goal here is zero behavioural change. Renaming keeps the review easy to follow.

A test should check that nothing moved. That means phone state is still requested before storage, and that each dialog flag, permissdialog_isShow and permissdialog_isShow1, still suppresses its dialog after the first time. The shortcuts should still carry ranks 0 to 3 with the clear, antivirus, charge and speed extras. The agreement client should still reach the same base URL as before. The keys privacy_agreement and its siblings should be written for the same protocol types. On an API 31 device the SDK init call should still receive true.